The date helper class `DateUtils` is full of methods that store a value in a local variable, often with extra blank lines, and return that variable on the next line. A few do it in more roundabout ways: `timeStampToFormat` sets a string to empty, then overwrites it with another. This makes the class longer and noisier than it needs to be, and static analysis flags every such variable as redundant. Please tidy these methods so each returns its value directly. Return values, formats and exception handling must stay exactly as they are, because many callers depend on this class.

Going through `DateUtils`, the same pattern shows up in many methods. Many build a `SimpleDateFormat` and adjust a `Calendar`, and each puts its result into a local named `temp`, `time`, `dataStr` or `second`, and then returns that local, often after a blank line. This holds for `getBeforeTime`, the month-start and month-end helpers, the year-start and year-end helpers, `getToday`, the day and year offset helpers, `getTime`, `formatDate` and `nowCurrentTime`. The parsing helper that calls `sdf.parse(data)` also puts `date.getTime()` into a `long` before returning it inside the try block. None of these locals is read twice or changed after it is assigned, so each one only adds a line and a name to read past.

`timeStampToFormat` is the odd one out. It starts `last` as an empty string, computes `item` as the minutes elapsed since `logtime` turned into a string by concatenation, copies `item` into `last`, and returns `last`. The empty start value is never observable, because it is always overwritten before the return. The whole body comes down to one expression: `((getCurrTime() / 1000 - logtime) / 60) + ""`.

I'll return each expression directly. I considered keeping the locals and only removing the blank lines, but that leaves the warnings in place and adds nothing for readability. The names `temp` and `time` describe nothing. A larger rewrite, such as moving to `java.time` or sharing formatter instances, would change how the class behaves with threads and time zones, which is well beyond a cleanup. Each `SimpleDateFormat` is still created inside the method, as it is now. In `getBeforeTime` I'll keep the intermediate `Date date` and return `sdf.format(new Date(date.getTime() - previous))`, so that method still takes the current time only once.

The order of evaluation is the main thing to check. Every inlined expression already ran right before its return, after any `cal.add` or `cal.set` calls, so the formatted instant is unchanged. In the parse helper, `return date.getTime()` stays inside the try, so a parse failure still goes to the catch that prints the stack trace and then falls through to whatever follows. The local `date` there is still needed, because it is declared before the try and assigned inside it. `getTime(String)` still throws a NullPointerException if `getDate` returns null, exactly as before. `nowCurrentTime` keeps the `(int)` cast applied to the whole difference, and the integer division by 1000 still happens before the subtraction. `formatDate` still multiplies `logtime` by 1000 as a `long` before building the `Date`.

No other file should need to change. Every public signature and return type stays the same, so callers are unaffected. I won't touch the Javadoc blocks, even where their `@return` descriptions are empty.

Since behaviour should not change, tests should pin down current outputs rather than new ones. Useful checks are that `getToday()` matches `yyyy-MM-dd` for the current day, and that `formatDate(0)` formats the epoch date in the default time zone. `nowCurrentTime` should return roughly zero for the current second, and `timeStampToFormat` should return "0" for a timestamp taken just now. The parse helper should still fall back to its default value on bad input. For the month and year helpers, checking the first and last day of a month and of the year, including a February month-end, guards against any accidental reordering of the calendar changes.